ShopOffersAdapter still imports Analytics, ContentDataMapper, AnalyticsLogger and StringUtils from old package paths, and it builds images with the cryptically named FrescoImage.b. Those classes and that builder now live elsewhere under clearer names. The adapter should compile against the current locations and builder name, as other screens already do.

Right now the shop offers adapter imports Analytics and AnalyticsLogger from the old app.tv.client.connect.core packages, ContentDataMapper from its data package, and StringUtils from app.tv.client.util. Its thumbnail loading chains source, size and load off new FrescoImage.b(image). Those classes are being consolidated into new homes: app.analytics, app.log, app.media.client.main.core.content and app.util. The inner builder is renamed to Builder. ChannelDetailsActivity and MovieDetailsActivity get the same import moves and the same switch from b to Builder, and MenuLayout gets the import moves, so this file has to follow or it stops compiling.

I only repoint the imports and rename the builder call. The source, size and load chain and the width and height fallback to shop_tile_height stay as they are. I leave ShopView, Offer and OfferDetails imports alone because they don't move. Other callers of FrescoImage.b may still need a look. There's no behavior to test here. A successful build of the module, plus a shop screen that still renders its tile thumbnails, is the check.